The face check screen launches the face-capture video activity and reads its result using the bare numbers 99 and 111. The result code has to match whatever the capture module actually sets, and nothing ties the two together. The check should rely on shared, named values so that a successful capture is always recognised and passed on to face comparison.

Today FaceCheckFragment starts VideoActivity2 with request code 99. In onActivityResult it goes on only when requestCode is 99 and resultCode is 111, and it then reads the "images" extra for comparison. Both numbers are literals that must agree with values defined elsewhere. If the capture activity ever sets a different result code, a successful capture is treated as a failure and the fragment gives no sign of why. I want the send side and the check side to use the same named constants. The result code becomes VideoActivity2.RESULT_CODE, which the activity that produces it owns. The request code becomes RenlaRelFace.REQUEST_CODE from the same module.

A fragment-local constant would be the lighter option, but it would still copy a value owned by the module, and that is exactly how the two can drift apart. MeFragment has the same problem with 99 and probably gets moved to FaceCheckActivity.FACE_CHECK_REQUEST_CODE alongside this. The comments in this file still quote 99 and 111 and need updating so they don't go stale. I also still need to check that VideoActivity2 really calls setResult with RESULT_CODE. A test should confirm that a result carrying that code and a non-empty "images" extra reaches verification, and that any other request or result code still reports failure.